In mock mode the readiness panel does not display the eight sample monitors (Misfire, Fuel system, Catalyst and the rest) as separate entries. The mock path should hand showReadiness one item per monitor, matching what a real vehicle produces, so the UI can be checked without a car.

When state.useMock is set, loadReadiness builds an array gs of eight ReadinessItem values and passes it straight to ListUtils.listOf. That helper is probably vararg, so passing the array itself makes a one-element list holding the array, or fails to type-check. Either way showReadiness does not get the eight items. The fix is to spread the array with the * operator so each ReadinessItem becomes its own element. I could rewrite the mock as a list literal or call gs.toList() instead. Spreading is the smallest change and keeps the same ListUtils call that the non-mock path probably uses.

The other arguments (true, 1) stay as they are, and so does the early return. Other spots that call listOf with an array should get a look for the same mistake. A test should set useMock and check that showReadiness gets a list of eight items in the same order as declared. Catalyst, Evaporative system and EGR system should show their false second flag.